The add-hardware screen opens and closes its dialogs through a static, app-wide DialogHelper. It does this for the "正在添加..." progress, the server-error dialog for rcode 246, and the back-press confirmation. The other activities are moving to a per-screen dialog manager. This screen should do the same, so that the dialogs it shows belong to the activity that opened them. It should also agree with its sibling hardware and detail screens in how dialogs are shown and dismissed. Nothing the user sees should change.

Right now `AddHardWareActivity` calls static `DialogHelper` methods in five places. `onClick` shows a progress dialog before the add request. Both the success handler and the error handler dismiss that dialog once the `requestSeq` matches. Rcode 246 shows a `HardWareDialogCallback` carrying the server's error message. `onBackPressed` asks for confirmation with a `FinishOnCloseCallback`. Other activities, such as `ManagerPatientHardwareActivity`, `ManagerHareWareActivity` and `FoundDetail`, are switching to a `dialogManager` reached from the activity. Left alone, this screen would be the odd one out still going through the global helper, which probably has no tie to which activity is in front.

The fix is to route each of those calls through `dialogManager` and keep the arguments exactly as they are: the same texts, the same `false, false` flags, the same callbacks. I'm not wrapping the helper or adding a local shim, because the sibling screens make the plain substitution and consistency is the point. I still need to check that `dialogManager` is a field reachable from `BaseActivity` and that it offers `showProgressDialog`, `dismissDialog`, `showDialog` and `showConfirmDialog` with matching signatures. If it doesn't, this won't compile.

The `requestSeq` guard still runs before each dismiss, so replies that don't match this screen's request are ignored as before. A test should pin down a few things. Tapping the button shows the progress dialog. A matching reply dismisses it, while a stale seq leaves it showing. Rcode 246 shows the message dialog. Back-press shows the confirm dialog, and confirming finishes the activity.